The comment holder only works for CommentListAdapter and caches only its single comment TextView. CommentAdapter needs the same view caching for its fuller comment rows (avatar, name, time, floor, images, replies). Without it, those rows must be looked up on every bind or cached by some other means.

Today CommentViewHolder is tied to CommentListAdapter through its owner field and constructor, and it holds only contentText. CommentAdapter's rows carry far more views. They have an avatar, a user button, three images, text for nickname, time, vip, floor, content and reply, and a reply container. Those views have no place in the holder. I could write a separate holder class for CommentAdapter, as is being done for PostListAdapter, CommentListAdapter2 and the game lists. But the holder is already described as "the comment" holder, and both adapters are comment rows in the same package. So I widen it instead. The owner field and the constructor take BaseAdapter, and the new view fields go next to contentText. The doc comment then says which adapter fills which fields.

The catch is that code reading holder.owner as a CommentListAdapter now gets a BaseAdapter. Any such use probably needs a cast or a look. CommentAdapter's getView still has to create the holder, fill it, set it as the tag and reuse it from convertView. A test should show that a recycled CommentAdapter row shows the new item's nickname, floor and content, and hides or shows the images and reply area correctly.